ImageWidgetWithButton uses a bare -1 as its default image width. A comment is the only thing that explains it means "match parent". The value should say what it means on its own, so readers and subclasses overriding widthPx aren't left guessing. Related magic values elsewhere are being cleaned up the same way.

Right now `widthPx` defaults to -1, and later the bind code assigns it to `photo.layoutParams.width`. Only an inline comment above that assignment explains that -1 is `LayoutParams.MATCH_PARENT`. That is fragile. Someone overriding `widthPx` in a subclass sees the property, not the comment. The comment can also drift away from the default it describes. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly as the default, add the `android.view.ViewGroup` import, and then drop the comment because the code says the same thing.

The runtime value doesn't change, since MATCH_PARENT is -1. Existing callers and subclasses that override `widthPx` or set it explicitly behave exactly as before. `heightPx` stays a plain 200 pixels, so it needs no constant. The same cleanup, replacing magic literals with named constants, is going into other files too: IME action codes and the geocoding service's extra keys. A test only needs to confirm that the default width still equals MATCH_PARENT and that the image still fills its parent.